On the withdraw screen, checking the "all money" box fills the amount field with the user's brokerage. On devices set to a locale that uses a comma as the decimal separator, the text comes out like "12,50", and the amount field may not parse it as a number. The filled value should always use a dot as the decimal separator, whatever the device language.

When mCbAllMoney is checked, the click handler formats viewModel.getUser().getBrokerage() with String.format("%.2f", ...) and puts the result in mEtEntryMoney. That overload uses the device's default locale. In German, French and similar locales it produces a comma decimal separator. Whatever later reads the amount probably expects a dot, and a numeric input filter on the field may also reject a comma. The fix is to pass Locale.US explicitly to String.format, which forces a dot and keeps the two-decimal rounding. I prefer this over hand-building the string or bringing in a DecimalFormat, because it changes only the locale and nothing else. It needs an import of java.util.Locale.

The cursor still goes to the end of the text afterward. Other places in the project that format or parse money with the default locale probably have the same problem and still need a look. A test should set the default locale to one that uses a comma separator, such as Germany. It should then check that the field reads something like "12.50" for a brokerage of 12.5.